The change context's accept-history methods take bare string ids, so each caller has to pull the id out of the history value itself, including handling a null value. It should accept the history values directly and also work wherever an element context is expected.

Today ChangeContext.addAcceptHistory(String id) puts the id into acceptHistories, mapping it to itself, if it is non-null and not yet present. linkAcceptHistory(String id, String linkedId) maps id to linkedId and drops id from removedAcceptHistories. Every caller has to turn a TextValue into its id first. I want both methods to take TextValue and read getId() inside. A null history gives a null id, so nothing is recorded, just as a null string does now. A null linked value stores a null link, where the old version stored whatever linkedId was passed in. A history linked to itself still stands alone as long as both values yield the same id.

I am also making ChangeContext implement ElementContext. I need to check what that interface requires and whether the class already provides it. Every call site of these two methods has to change to pass TextValue instead of the extracted id. A test should check that a null history records nothing and that linking to a null value stores a null link. It should also check that self-linking keeps the id mapped to itself and that linking removes the id from removedAcceptHistories.